The app has no single, shared way to get today's date as a plain digit code such as 20261216. Code that needs a per-day value would format dates on its own, and results could differ by device locale. One consistent, locale-independent daily code is wanted.

LanguageLoader already holds small static helpers, such as the one that joins strings and resourcePackage. None of them gives the current date, so a caller wanting a per-day value would build one itself. I am adding one static method that formats the current Date with the pattern yyyyMMdd. I pin the format to Locale.US, because a default locale that uses non-Latin digits could otherwise yield a code that is not plain ASCII digits. I use SimpleDateFormat instead of java.time because it works on older Android versions. I create a fresh formatter on each call, since SimpleDateFormat is not thread-safe and sharing one static instance would be risky.

The date follows the device's default time zone, so the code rolls over at local midnight. Callers should probably expect that. The code that will call this still needs a look. A test should check that the result is exactly eight ASCII digits, even when the default locale is set to one with non-Latin digits, and that it matches today's date.